The ad adapter that loads banners from a JSON API works, but the code is hard to read. It passes bare magic numbers where Android and our own network-type constants exist, spells out the view-intent action as a raw string, and its JSON lookup helpers take odd detours through temporary variables, one of which reuses the key variable to hold the value. Please make this code readable and self-explaining without changing any behaviour: the same values must reach the same calls as today.

Today the string JSON helper checks `jObj.has(key)`, then overwrites `key` with the looked-up string and copies it into `value`. The integer helper reads into a throwaway `j` first. Both give the right result, but reusing `key` to hold a value is misleading. Elsewhere, the click handler sets the action to the literal "android.intent.action.VIEW". The success callback passes the network type as the literal 66. The banner WebView gets `setScrollBarStyle(33554432)`, which is 0x02000000, the value of `View.SCROLLBARS_OUTSIDE_OVERLAY`.

I want a pure readability pass. The helpers should assign `jObj.getString(key)` and `jObj.getInt(key)` straight to `value`. The literals become `Intent.ACTION_VIEW`, `View.SCROLLBARS_OUTSIDE_OVERLAY` and a named network-type constant, `NETWORK_TYPE_API`, in place of 66. Each of these resolves to the same value, so nothing changes at runtime. Using `View` means adding its import. I still need to check that `NETWORK_TYPE_API` is declared somewhere this class can see, probably in `RalnerixAdapter` or in this class, and that it equals 66. If it isn't, this won't compile, or it will silently report a different network type. I am leaving the rest alone, including the unclear `(byte) 0` argument to `BannerWebViewClient` and the exception handling in the helpers, since their meaning isn't clear enough to rename safely.

Tests should pin down that nothing moves. The string and integer helpers should return the stored value when the key is present. They should keep their existing fallback when the key is missing or the JSON throws. A successful request should still report network type 66 with the same width and height. The click path should still launch a view intent carrying the parsed link.